Info-flow entity classes such as ModuleItemEntity and InfoFlowPaiHotEntity, along with related module adapter types, now live in the app's own packages rather than the shared base library. Callers still import them from the old locations, so they must point at the app-side classes to compile and stay consistent.

This Kotlin file imports InfoFlowPaiHotEntity and ModuleItemEntity from com.cyrofen.base.entity.infoflowmodule. Those types are being relocated under com.pelmevex.app204634.entity.infoflowmodule, and many other files are being repointed in step, including the API interface, the delegate adapters and the Pai activity code. Leaving the old imports would either fail to resolve or mix two incompatible class identities for the same concept, so a ModuleItemEntity passed between adapters would not type-check.

I only swap the two imports. Class names and the rest of the file stay as they are, and the remaining com.cyrofen.base imports like BaseView, BaseEntity and the util classes stay, because those types are not moving. A typealias or re-export in the base library could also work, but the sibling files import the new packages directly, so I do the same. The check is that the project compiles and that this hot-item view still binds its data with the relocated entity types.